When the Maven builder compiles the generated service Java file through javac's compile(String[]) entry point, a compilation failure goes unnoticed and the build carries on as if it succeeded. A failed compile should stop the build with an error naming the file.

Right now the builder reflects over the compiler class, finds the single-argument compile method and invokes it with "-classpath", the classpath and serviceJava's absolute path. The return value is thrown away. That entry point reports failure through its integer exit code rather than by throwing, so syntax or classpath errors in the generated source pass silently. The result is probably missing class files later, with no pointer back to the cause.

I'll capture the invoke result and, if it is an Integer other than zero, throw an IOException that gives the exit code and the source path. Checking instanceof Integer keeps this tolerant if the method returns something else, or returns null. A test should feed a source file that does not compile and assert the IOException with the code and path. A valid source should still compile without error. I still need to check that the enclosing method declares or wraps IOException properly.